The phone-code quick login flag in ValmedexPhoneLoginFragment is still read through config.ConfigManager. Feature switches like enablePhoneCodeQuickLogin should come from the switch-config SDK instead, so that the switch stays controllable as the shared ConfigManager name is reorganised across modules.

Today the ValmedexPhoneLoginFragment constructor sets enablePhoneCodeQuickLogin to true only when ConfigManager.getInstance().getIntValue("enablePhoneCodeQuickLogin", 0) equals 1 and LoginUtils.isInternationizedVersion() is false. Across the project, the ConfigManager classes in various packages are being merged into config.ConfigManager. Camera code is moving to camera.util.ConfigManager instead. Remote switches such as enablePrefetchPref and enableWarmupLowDiskOpt in WarmupPreferenceHelper are moving to com.kwai.sdk.switchconfig.SwitchConfigManager. This fragment reads a remote switch too, so it belongs with those.

The smallest change is to swap the import and call SwitchConfigManager.getInstance().getIntValue with the same key and default. I keep the == 1 comparison and the international-version check exactly as they are. That way, a missing key still means the feature is off, and international builds stay excluded. I still need to confirm that SwitchConfigManager offers getIntValue(String, int). If it only offers a boolean getter, the condition would need rewriting. A test should cover both outcomes: the switch at 1 on a domestic build enables quick login, and a value of 0, a missing key, or an international build leaves it disabled.